Compacting a hand (and each player's hand in the multi-hand array) should move every card to the front, in its original order, with all blank slots at the end. Today, when a hand has several gaps, blank slots can be left between cards.

When the scan hits an empty slot at i, the inner while walks j forward and swaps each non-blank card it finds into slot i. It then sets i = j. This is right only when the gap is a single slot. With a hand like A, blank, blank, B, blank, C, the first swap moves B into slot 1 and leaves slots 2 and 3 empty. Because i jumps to 3, C then lands in slot 3, and a blank stays at slot 2. The fix rests on the fact that every slot from i+1 up to j is empty after a swap. So the next free slot is always i + 1, and incrementing i packs the cards tightly. Jumping to j is not needed for correctness.

The per-player version working on imanos[jug] has the same flaw and gets the same change. I still need to check what the outer for loop does with i after the while finishes. The old comment assumed the loop adds one more, and i now ends at a different value. A test should cover hands with several scattered and consecutive gaps, a full hand, and an all-blank hand. It should check that the cards keep their order and that the blanks are all at the end.